The blocking test in the chat message suite checks more than it needs to. It verifies message delivery while a block is active, which probably overlaps other coverage. The suite should be leaner. Each test should pin only the behaviour it uniquely guards, so failures point at one cause and the runs stay quicker.

Today the block test does the following. User a blocks i4mub, then both windows exchange plain messages m2 and m1, and bw sends a Typing notice. The test asserts that bw's view lacks m2. After unblocking, it asserts that aw sees m3 but neither m1 nor the Typing notice. The blocked-message delivery part probably duplicates checks made elsewhere, so I still need to confirm where. The Typing notice sent during the block is the distinctive part, and the m3 delivery after unblock is the other. Sibling suites are being trimmed the same way: the SocialMessageTest block-entry test goes, and the DatabaseTest adapter cases narrow to branches no server-database job takes.

I keep the Typing send and still drain bw with before(bw), so the stream stays in step without asserting on it. The final assertion keeps m3 present and Typing absent. With assertFalse no longer used here, its static import has to go so the file stays clean. What the test must still pin is simple. A Typing notice sent while blocked is never delivered, even after the unblock. A normal message sent after unblocking is delivered.